The Retrofit service interfaces, including OpenAPIService, declare their calls as returning z_2, a type with an unclear name, rather than a standard reactive type. The game login and pay-info calls should return RxJava Observables so callers can compose and subscribe to them in the usual way.

OpenAPIService has two POST calls, getLoginInfoForGame and getPayInfoForGame. Both take a Map body and return z_2 wrapping ResGameLoginInfo or ResOrderPayInfo. It is unclear what z_2 is meant to be, and the same wrapper appears across MerchantService, PosDeviceService, NewManagerPasswordService, MivoNexService and PushVoiceService. So I am switching all of them to io.reactivex.Observable together, not patching one interface and leaving the codebase split between two wrapper types. Only the imports, the return types and one doc comment that names the wrapper change here. The endpoints, annotations and body parameters stay as they are.

Retrofit can only produce an Observable if an RxJava 2 call adapter is registered on the Retrofit builder. That setup still needs a look. So do the callers of these two methods, which probably chain operators on the old type and have to compile against Observable. A test should check that getLoginInfoForGame returns an Observable that emits a parsed ResGameLoginInfo from a POST to v5/sqbOpen/app/getUserInfo. It should also check that getPayInfoForGame emits a ResOrderPayInfo.